Several GUI tests each rest the real mouse pointer over a spot on a component in their own copied way, and they check it differently. In the drag-and-drop tests, a pointer that never arrives goes unnoticed, and the test runs on. We want one shared way to rest the pointer over a point, and it should fail plainly if the pointer is not there.

Today three test classes each do the same dance. They convert a component point to screen coordinates on the EDT, move the pointer with a Robot, and poll getMousePosition. DragAndDropTest's private hover ignores the result of waitFor, so a pointer that never lands lets the drop go ahead anyway. HandheldsTest and BrowsingTest assert only that rowAtPoint of the mouse position matches the wanted row. BrowsingTest then reads getMousePosition again to place the popup. I'll put a public static hover(JComponent, Point) in TestWorkspace next to onEdt and waitFor. It takes a component-relative point, converts it on the EDT, moves the Robot, and throws an AssertionError naming the point if getMousePosition never equals it.

Requiring an exact match is stricter than the row checks, but callers pass cell-centre points, so I expect it to hold. BrowsingTest can then show its popup at the known p rather than a second read of the pointer. The callers drop their copies and their now-unused SwingUtilities and JComponent imports. The existing popup and drop tests already exercise this helper. A pointer that never arrives should now fail the test instead of passing silently.